In the settings screen opened from the hamburger menu, the analytics labels for two rows are swapped. Tapping the edition row records "Offline Reading", and tapping the offline reading row records "Edition Selection". Each tap should record the label that matches the row the user tapped, so that the settings usage numbers reflect what users actually chose.

In FragmentSettingsBinding there are two click listener classes that wrap SettingsFragment.EventHandler. The one attached to mboundView2 launches SelectAnEditionActivity with true, but it calls AOLMetricsManager.sInstance.trackRootClick with "Offline Reading". The one attached to mboundView1 launches OfflineReadingSettingsActivity, but it tracks "Edition Selection". The navigation is right and the analytics labels are crossed. The doc comments repeat the mix-up, which probably hid the bug. The fix is to swap the two label strings so that each matches the activity it starts. The other arguments ("navbar", "hamburger", "settings", null) stay the same. I'll also rewrite the comments so each names its row and the label it logs.

The code offers another fix: swap which listener is attached to which view. That would change navigation, which already works, so I'm not doing it. The listener classes are probably produced from the settings layout's click bindings, so that source still needs a look and may need the same correction, or the swap could come back. A test should click each row and check both the activity that launches and the exact label passed to trackRootClick.